The wine card title is styled with the app's own r2.TextStyles title style, read through r2.TextStyleLocals. Other screens are moving to the Material 3 typography supplied by the theme. This card should do the same. Then its title follows the theme's type scale and stays consistent with the other cards and headers being migrated.

Right now WineCardContent7 builds the card title from the wine's bottles. When there is more than one bottle and the title is empty, it falls back to wine.getName(). It then passes the title to TextKt.Text with a style read from r2.TextStyleLocals.current, cast to r2.TextStyles, using its title field. That ties the card to a separate style local rather than the Material 3 theme. Sibling composables, such as the account name, the notes header and the recognized-drink titles, are being switched to the theme's Typography, so this card would look out of step if it stayed on the old local.

I'll consume TypographyKt.getLocalTypography(), cast it to androidx.compose.material3.Typography, and use getTitleMedium(), matching the title role used elsewhere. Every other argument stays as it is, including the max-lines value, the overflow value and the flag integers, so layout is unaffected. The bottle-count caption is untouched. I still need to check whether anything else in this file uses the r2 style local and whether that import can be dropped. A useful check is that the card title renders with the theme's titleMedium.